BaseActivity has long runs of empty lines: one after the finish() call, one between native-ad setup and createBannerAd, and one at the end of the class after the interstitial handling. They make the file hard to read and review. Tidy them away without changing any behaviour.

BaseActivity has three big blocks of consecutive blank lines. One sits after the method that ends with finish() and before the KDoc for the ad-showing routine. One sits after adView.setNativeAd(ad) and before createBannerAd. One sits after the block that resets interstitialAdLoaded to false, just before the class's closing brace. They carry no code or comments. They are probably leftovers from code that was cut out, and they make scrolling and diffs noisy.

The fix is purely whitespace. I collapse each run to a single blank line, so methods stay visually separated and nothing runs together. I keep one blank line before the closing brace to match the surrounding style. There's no reason to touch the methods themselves, the KDoc, or createBannerAd's use of FirebaseValues.getValue, and nothing else needs to change. There's no behaviour to test. The only check is that the class still compiles and the ad flows behave exactly as before.